The sign-in card's week days are enum constants, and each one keeps the views it was handed in init for as long as the process lives. That holds on to views, and through them the screen, after the card is gone. A day should keep its views only while they are attached to a window. When the card shows again, the day should mark its signed-in state on them again.

Today WeekSignIn.init stores the UI in the enum's ui field and calls setSignedIn(signedIn) once. Nothing ever clears that field. Since enum constants are process-wide singletons, each day keeps a hard reference to its ivWeekPoint and the other views, and so to their context, after the card is torn down. Later calls to setSignedIn probably also keep writing to dead views. Clearing the field from some card lifecycle hook would need every caller to remember it. Tying it to the view's own attach state keeps the fix inside this enum. I register a View.OnAttachStateChangeListener on ui.ivWeekPoint. On detach it nulls the field, but only if the field still refers to this same ui, so a newer init is not wiped by an old view detaching. On reattach it restores the field only if it is null, then reapplies signedIn. The local ui has to be final for the anonymous class. The class comment should say that views are held only while attached.

One edge case stays open: calling init repeatedly on the same view stacks listeners. A test should check three things. After a detach, the field is dropped and setSignedIn does not touch the old views. Reattaching restores the marking. A stale detach after a newer init leaves the newer views in place.